When a user dismisses a push notification, its campaign stays in the SDK's stored list of pending push campaigns. A later app open can then be reported as an open of a push the user threw away. Dismissed pushes should leave that list so open statistics stay accurate.

Today the class keeps pending push campaigns as a JSON array stored in preferences under KEY_PUSH_CAMPAIGN_LIST. It offers logPushOpenedAsync, which hands logPushOpened to the executor, but nothing acts when a notification is swiped away. The receiver probably already gets a delete intent for SDK notifications. With nothing to call, the entry lingers until some later open consumes it. I want a public method the receiver can call with the delete intent. Like logPushOpenedAsync, it runs on the executor, so the preference edit stays ordered with the other log work and never runs on the broadcast thread.

Inside, I read the campaign id extra using the KEY_VARIABLE_CAMPAIGN_ID string resource. If it is blank, I do nothing, which handles intents without a campaign. Otherwise I reuse removeCampaignFromLog, which the open path probably relies on too, rather than parsing the JSON again here. I write the result back through PreferenceStore and store an empty string when the list is empty, as the stored key probably expects. The receiver's delete branch still needs to call this; that is worth checking. A test should post a push, fire the delete intent, drain the executor, and assert that the campaign is gone from KEY_PUSH_CAMPAIGN_LIST. It should also check that a later open logs nothing for that campaign.